The drawing and bullet-culling code in the game surface is cluttered with `(float)` casts on values that are already usable as floats. These are the core position from `metrics.getcoreX()` / `metrics.getcoreY()` and the orbital radii from `geto1R()` through `geto4R()`. The casts make the long `drawArc` and `drawCircle` calls hard to read. They are also applied inconsistently: in the bullet distance check, Y is cast and X is not. I want these redundant casts cleaned up so the code reads consistently and stops drawing redundant-cast warnings. Nothing about rendering or gameplay should change.

Today, several places in the surface class wrap bare metric getters in `(float)` casts. In the bullet loop, the distance `vbm` is computed with `bullet.getY() - (float) metrics.getcoreY()`, while the X term uses `metrics.getcoreX()` with no cast. A bullet is removed when `vbm` exceeds `geto1R()+30`. In the arc-drawing switch cases, the THETA1 through THETA5 pie slices build `RectF` bounds where one edge is the plain core coordinate. That edge is written as `(float) metrics.getcoreX()` or `(float) (metrics.getcoreY())`. In the orbital-ring drawing, each enabled `Iso` level draws two circles, with `(float) metrics.getcoreY()` for the center and `(float) metrics.geto1R() + orbitalWidth` (and likewise for `geto2R` through `geto4R`) for the radius.

The problem is noise, not behavior. `drawCircle` already receives `metrics.getcoreX()` uncast as its center argument, and that compiles. So the getters probably already return `float`, and the casts on them are no-ops. The `(float)` in front of `metrics.geto1R()` binds only to the getter, not to the sum with `orbitalWidth`. If the getter were a `double`, the cast would narrow it to `float` before the sum, so that radius expression would still match `drawCircle`'s float parameters. If the getter returns `float`, the cast has no effect, and it misleads a reader into thinking a narrowing happens there.

My plan is to drop only the casts that sit directly on a bare getter call. I will keep the ones wrapping compound expressions such as `(float) (metrics.getcoreX() - R)` or `(float) (metrics.getcoreY() + 2*R)`. `R` is probably a `double` in those methods, so those sums are doubles, and the narrowing there is real and required by `RectF`. An alternative the code invites is changing `R` or the getters so that no casts are needed anywhere. That would widen the change beyond cleanup and could shift arc geometry through different rounding, so I am not doing it. Another tempting option is to pull `metrics.getcoreX()` into a local within each case. That is a reasonable follow-up, but it is a separate refactor.

On edge cases: removing a cast on a `float` value changes neither its value nor the type of the enclosing expression. In `vbm`, `bullet.getY() - metrics.getcoreY()` is then passed to `Math.pow`, which widens it to `double` just as before. In the ring radius, `metrics.geto1R() + orbitalWidth` must still come out as a `float`. That holds as long as `orbitalWidth` is a `float` or an integer type, which the current code already requires for the existing expression to compile. If any getter turned out to return `int`, dropping the cast would still compile, because `int` widens to `float` implicitly. The only difference would be integer arithmetic in a sum such as `geto1R() + orbitalWidth` when both are integers, so I should confirm the getter return types in the metrics class before finalizing.

Nothing else needs to change. The cleanup stays confined to this class, and no signatures move. The same redundant pattern may exist elsewhere in the file, beyond the bullet check, the arc cases and the ring block. It is worth a quick search so the style ends up consistent rather than half-done.

Since this should be behavior-neutral, a test should pin that down. The bullet culling check should remove a bullet exactly when its distance from the core exceeds `geto1R()+30`, and keep it otherwise. A rendering check should record the `RectF` bounds and circle radii passed to the canvas for each Iso level and arc case. Those should match values computed directly from the metrics. The project compiling cleanly with the casts gone is itself the main confirmation of the return types.